The query results list in ToRQueryAdapter mixes "talent" and "org" rows. When a recycled row of one type is rebuilt as the other type, the view-type map keeps the stale entry for the old view. That entry should not linger. It should be dropped, so the bookkeeping stays accurate and the map does not keep old views alive.

In getView, the adapter keeps a map from each convertView to the row type it was built as, either "talent" or "org". When a recycled view's map value doesn't match the row type needed, the code calls createViews to build a fresh view of the right type. That replaces convertView, but the old view's entry stays in the map. createViews probably registers the new view, since the comment says every view handed back was registered there. So over time the map gathers entries for views the ListView no longer uses. That holds stale references and wastes memory.

The simplest fix is to remove the old key in each mismatch branch, just before rebuilding. This is the "org"→"talent" case and the "talent"→"org" case. The matching branch keeps its entry, since that view is reused as-is. A test should scroll a mixed list back and forth and check that the map's size stays bounded near the number of live row views, instead of growing with each type switch.